Two problems with phone login. When the user has denied SMS permission before, the rationale case opens Account Kit at once, and the permission prompt never goes back to Android. Separately, when reading the phone number from the account fails, the listener gets no callback, so callers wait forever. Both paths should reach the system or report a failure.

In the Dexter listener, onPermissionRationaleShouldBeShown calls startAccountKitActivity directly, and the PermissionToken it gets is never used. That skips the real request, and Dexter probably keeps waiting on that token. Calling token.continuePermissionRequest() hands the request to Android. The grant or deny callbacks then run as they already do, and denial ends in the normal flow. I could show a custom rationale dialog instead, but nothing else in the code asks for one. Continuing the request is the smallest fix and keeps a single path for granted and denied.

In fetchPhoneNumber, onError only logs. I'll call listener.onPhoneFailure with the error type's message, guarded by a null check on listener, and update the javadoc to say so. The login test should set the rationale flag, deny the permission in the Dexter activity, and assert that a cancelled result adds "fail Login Cancelled" to the sequence of calls.